Leaderboards are configured only by their ids, so nothing says whether a board should keep the highest or the lowest score, or what kind of value it holds. The game service needs this per board to store and compare locally submitted scores correctly. For example, a time-style board has to keep its best (lowest) result rather than its largest. Each configured board should carry that ordering and value type alongside its id.

Today the provider's case 1 builds LeaderboardConfigs from three decoded strings: one Play Games id, "NONE", and "DAILYCHALLENGE". The string is all the game service gets for each board. A test for GameServiceImpl expects getScore to start at 0 and keep the maximum when the order is 1. With order 2 it expects a start of 99_999_999 and keeps the minimum. A board with no definition, such as Leaderboard.POINTS, should throw NullPointerException. None of that can be expressed while each board is a bare id.

So I wrap each id in a LeaderboardInfo(id, order, type) and pass three of those to LeaderboardConfigs. I keep the EncodedText.decode call on every id exactly as it is. For this build, all three boards get order 1 (keep highest) and type 1 (a count). I note that in the comment, since the bare numbers are otherwise opaque. I also move the imports to their new packages: Platform to device, Provider to javax.inject, and PlatformModule to platform.

The LeaderboardConfigs constructor and GameServiceImpl both have to change to take LeaderboardInfo. The tests should pin down both orders, the per-board separation, and the missing-definition failure. I should probably also check that any other builds constructing LeaderboardConfigs pick sensible orders, especially for the daily challenge.